Tapping a withdrawal tier's button on the bubble withdraw list screen probably does nothing, because the click handler checks a view id that does not seem to match the button in the item layout. The fragment also needs to follow the renamed presenter view callback and the readable adapter method names now used on the other screens, so it builds and behaves like them.

Today the fragment overrides showError, calls super, shows a toast and hides progress. It fills withdrawAdapter through a method named X, whose meaning is unclear. Its item-child click listener only acts when the clicked view's id is R.id.convert_btn. When it does act, it stores the tier's amount in selectedAmount so that a LOGIN_SUCCESS or BIND_SUCCESS event can retry the same withdrawal. The other screens are moving to clearer names, such as setList, addData and setEmptyView on the adapters, and renamed view callbacks. I'll do the same here: replace X with setList and rename the error override to onError. I still need to check that onError is what this presenter's view interface declares now. I'm dropping the super call, as the other screens do. I believe the new method has no base behaviour to chain to, but I should confirm that in the base fragment.

I'll change the id check to R.id.but_box_tx, which is probably the real button id in the withdraw item layout. Without it, taps never start a withdrawal or record the tier for the retry. The existing behaviour around these changes stays the same: an empty withdrawItems list still hides withdraw_box_rv. A test should confirm three things. Tapping a tier's button records its amount and starts the withdrawal. An error shows the toast and hides the progress. Non-empty data fills the list.